The networking layer is written against callback, call, response and annotation types with short, unclear names such as d.b_2, d.m and d.d_2, and methods such as a, d(), c() and e(). This makes the code hard to read and maintain. It should use the standard Retrofit 2 types and method names throughout, and response handling should behave exactly as it does today.

ResponseCallback currently implements d.d_2<T> and overrides two methods, both named a. One takes a d.m<T> response. It checks response.d() for success and reads the FLAG header through response.c(). It then hands response.e() to onSuccess or onFlaggedSuccess, or calls onError with a byte code. The other takes a Throwable and reports 47 for an IOException. From how they are used, these correspond to Retrofit's Callback, Call and Response, and to isSuccessful(), headers() and body(). So I am replacing the names one for one rather than wrapping the unclear types in an adapter. A wrapper would keep the confusing types in place and add another layer.

The logic stays exactly as it is. A missing FLAG still means success, the codes 20, 21, 22 and 24 keep their branches, and IOException still maps to 47. The same renaming has to happen in ResponseTransformers.unwrap and in every service interface: @o becomes @POST, @s becomes @Path, @a_2 becomes @Body, @j becomes @HeaderMap, and @f with @x becomes @GET with @Url. The remaining callers still need a look. Tests should check that a successful response with no FLAG header reaches onSuccess with the body, that a "0" flag is not treated as success, and that onFailure with an IOException yields 47.